The map activity's touch handler can be replaced by any outside code, although only the activity itself should install it; callers only need to read it. Meanwhile the navigation-route property carries a setter restriction that does nothing. Tighten the handler's visibility and tidy the overlong navigation comment.

Right now `gestureHandler` is a public `var` with a public setter, so any caller, including subclasses, could swap out the MapTouchHandler. The `private set` that was meant for it sits one property lower, on `shownNavigationRoute`. That property is already private, so a private setter adds nothing there and only reads as a redundant modifier. The fix is to put `private set` under `gestureHandler` and drop it from `shownNavigationRoute`. I'm not adding a setter method or using a separate backing field, because the property already exists and only its setter visibility has to change.

Because BaseMapActivity2 is abstract, a private setter also stops subclasses from assigning the handler. So I still need to check that no subclass, and no other class, writes `gestureHandler`, only reads it. If one does, it won't compile after this. While I'm in the tracking-update code, I'll rewrap the comment above the `showNavigationRoute` call to fit the line width and say it more clearly. No behaviour changes, so the check is that the project compiles, and that reads of `gestureHandler` from outside still work while assignments are rejected.